The BIDV bank-link screen has fallen out of step with the shared link-bank view model and response models that the Vietin, Napas and confirm screens now use. It still calls the old per-field getters and setters and the old KYC-details and confirm entry points, so it no longer lines up with the rest of the flow. Bring it onto the same view model surface as its sibling screens. Keep its behaviour: KYC pre-fill with a masked identity number, identity-type switching, and the hand-off to the web OTP screen. On continue, send the real identity number rather than the masked text.

Right now `LinkBankBIDVActivity` talks to its view model through a set of accessor methods. These are `setStage`, `setBankIdentity`, `getIdentityType`/`setIdentityType`, `isKycLinked`/`setKycLinked`, `setKycIdentityNumber`, `setKycIdentityDisplay`/`getKycIdentityDisplay` and `setKycIdentityType`/`getKycIdentityType`. It starts with `loadKycDetails()`, observes `getKycDetailsLiveData()` and `getResponseLiveData()`, and on continue it calls `setLinkRequest(...)` followed by `confirmLink()`. It also reads the response models through getters such as `getIdentityNo()`, `cardF`, `getKycInfoAlias()`, `getIdentityTypeCode()` and `getDataField()`. The sibling screens already use plain properties like `stage`, `type`, `checked`, `source` and `pendingType`. They call `loadBankInfo(...)`, observe `getLinkResultLive()`, build the request with `createRequest(...)`, and read `identity`, `status`, `kycInfo` and `dataField` as properties. So this screen is the odd one out.

I'll map each old call onto the shared surface rather than adding an adapter layer to the view model. The sibling activities show the target names. Writing wrappers just to keep one screen's old vocabulary alive would leave two ways to do the same thing. The mapping goes like this. Start-up becomes `fetchLinkResult()`. The intent extras go to `stage` and `loadBankInfo(...)`. The KYC observer reads `t.identity` and `t.status`, and falls back to `t.kycInfo` when the status isn't `CardType.VERIFIED`. The verified branch sets `checked`, `type`, `token`, `source` and `pendingType`. `getBankInfo()` becomes the `bankInfo` property, and `getGson()` becomes `gson`. The accent normaliser on the identity field becomes `AppUtils2.normalizeText`, matching the Vietin screen.

The continue button needs the most care. The old code passed `viewModel.getIdentityNumber()`, and the shared API has no direct equivalent. For a KYC-verified user, the edit text holds the masked display string (`strReturn`). The real value lives in `token`. Sending the field text would submit the masked number. So I use `token` when it's non-empty and fall back to `edtNoIdentity.text` otherwise. That covers the user who typed the number by hand. The request then goes through `createRequest("", "", "", identity, type.value, stage.toString())` followed by `fetchBankInfo()`, in place of `confirmLink()`. I should confirm that `fetchBankInfo()` is what drives `responseLiveData` in the shared view model, since the OTP hand-off depends on it.

There is one case to check. A KYC-verified user can switch to a different identity type. `selectIdentityType` then unlocks the field, but `token` still holds the KYC number, so continue would still send that number rather than what the user typed. I'll note this and look at whether the shared view model or the sibling screens deal with it before I rely on the token-first rule. An empty or short stored identity is handled as before: masking only applies when the length is greater than 4. Identity types other than `IdentityType.NONE` still drive `updateIdentityTypeSelection`.

The rest is mechanical and should leave behaviour unchanged. The `responseLiveData` observer still starts `LinkBankWebOTPActivity` with `dataField` and `bankInfo?.getBankCode()`. `validateIdentity` and the `when` in `selectIdentityType` switch on `viewModel.type`. The page-request JSON still uses the bank name from `bankInfo`. The other files that use the same view model and models are being moved to the same property names in step with this one, and I'll recompile the whole link-bank flow to catch anything left over.

Tests should pin down a few things. A verified KYC result fills the field with the masked value, locks it, and stores the unmasked value in `token`. A non-verified top-level status falls back to `kycInfo`. Continue without KYC sends the typed text, and continue with KYC sends `token`. A response with a `dataField` opens the OTP screen with that value and the bank code.